The item binding for the "more batch show position" row in other stock-in only exposes its two image views as `pictureView` and `arrowView`. Code that reaches them as `actionIcon` and `statusIcon` cannot compile. The binding also cannot carry the stock detail and shelve view model the row needs. Both should be available without breaking existing callers.

Right now `ItemOtherMoreBatchShowPositionBinding` holds three views: `pictureView`, `arrowView` and `positionText`. The protected constructor assigns all three. It has no bindable state, so the row layout has nothing to bind a `StockDetail` or the `OtherStockinMoreBatchShelveViewModel` against. Other code probably wants the icons under action and status names. I don't want to rename the existing fields, because current users of `pictureView` and `arrowView` would break. So I'll add `actionIcon` and `statusIcon` as extra final fields and set them in the constructor to the same `pictureView` and `arrowView` instances. The constructor signature stays as it is.

Alongside these, I'll add protected `@Bindable` fields `stockDetail` and `viewModel`. Whether matching setters exist or are needed in the generated implementation still needs a look. The new fields aren't marked `@NonNull`, but they alias non-null views. A test should check that `actionIcon` is the same object as `pictureView`, and `statusIcon` the same as `arrowView`, after inflate or bind.